The shared entity model now exposes the row key as a public `primaryKey` field instead of `id`. Its deleted flag is read through `isDeleted()` and written through `setDeleted(...)`, and the DAO interfaces use short, uniform method names such as `insert`, `insertAll`, `update`, `delete`, `findOne`, `findSingle`, `count`, `exists`, `insertRx` and `insertAllRx`. The form-section DAO implementation still uses the old member and method names, so it no longer matches its entity or its interface. Bring it in line so the project builds and form sections read and write exactly as before.

`FormSectionDaoImpl` binds a `KtFormSection` to SQL in three places. The insert adapter puts the key at position 10. The delete adapter puts it at position 1. The update adapter puts it at position 10 in the SET list and again at position 14 for the WHERE clause. All of them read the public field `entity.id`. The deleted flag is read with `getIsDeleted()` and turned into 1, 0 or NULL. On the read side, both the list mapper and the single-row mapper assign `_item.id` directly and call `setIsDeleted`. The public methods carry section-specific names: `insertSections`, `findSectionSingle`, `deleteSection`, `countSections`, `findSection`, `insertSection`, `insertSectionsCompletable`, `insertSectionCompletable`, `updateSection` and `existsSection`.

The model underneath has moved. The key field is now `primaryKey`, and the Boolean deleted property follows the `isX`/`setX` accessor convention. The `FormSectionDao` interface has also adopted generic method names. As things stand, this class calls members that no longer exist and overrides methods that the interface no longer declares, so it fails to compile. The same rename reaches other DAO implementations too. `ReportLogoDaoImpl`, `IssueTypeDaoImpl` and `FolderDaoImpl` need the same key and accessor changes, and for flags like `isAllPages`, `isDisabled` and `isPublic` their getters follow the same pattern.

I am keeping this a straight rename. Column positions, the SQL text, transaction handling and the Rx wrapping all stay as they are. Only the member accessed and the method name change. I could add an `id` accessor that delegates to `primaryKey`, or keep the old DAO method names as defaults on the interface, but that leaves two names for one thing. The point of the rename is a single, uniform vocabulary across the DAOs, so I am doing it in one pass. Each method also keeps its current body. For example, `findOne` still returns null on no match, while `findSingle` still errors through the Single.

The null handling has to survive the rename unchanged. A null `primaryKey` still binds NULL. In the update, both slots 10 and 14 come from the same field, so a null key makes the WHERE clause `_id = NULL`, which matches nothing and is silently a no-op. The deleted flag keeps its tri-state encoding: `isDeleted()` returning null stays SQL NULL, and on read `_tmpIsDeleted` becomes `_tmp_1 != 0`. In the single-row mapper, the key is only assigned when `_cursorIndexOfId` is not -1. That guard stays, and only the target field changes.

Outside this file, every caller of the old DAO method names has to move to the new ones, and so does any code that reads or writes `.id` on a section or calls `getIsDeleted`/`setIsDeleted`. I still need to search the repository for those callers, and for any reflection- or string-based access to the old names, which the compiler would not catch.

Tests should pin down the behaviour. An inserted section must come back with the same `primaryKey` and the same deleted flag when read through `findOne` and through the list query. `update` with a null `primaryKey` must leave the table unchanged. `update` with a matching key must change the row without moving it to another key. `count` on an empty result must give 0. `exists` must give false for an empty result, a first value of 0, or a NULL first value. `insertAllRx` must roll back the whole batch when one row fails and report the failure through onError.